Binding-based list screens extend differently named base classes from different packages (BindingListFragment, BindingFragment, BaseBindingFragment), which makes the code confusing and the migration inconsistent. The savings deposit change screen should use the one consolidated list fragment base that the other screens are moving to.

SavingsDepositChangeFragment currently extends app.ui.BindingListFragment and passes it two things: the FragmentSavingsDepositChangeBinding::contractList accessor for the list view and the binding's inflate function. Other screens in this move, such as ContractSelectFragment, PayoutRequestsFragment, InformationFragment and ContractDetailFragment, are switching their view-binding list fragments to app.ui.BaseListFragment with the same two-argument constructor shape. This screen should follow so that only one base class remains. I am assuming the consolidated class keeps the same generic parameters (binding type and adapter type) and the same constructor arguments. Given that, the work is just the import and the superclass name, with no other code change here.

I still need to check that nothing else in this fragment relies on members that only the old class had, such as the adapter property or an onViewCreated hook. Then the old BindingListFragment can be deleted once no callers remain. A test should confirm that the screen still inflates and that the contract list still gets its adapter.